The connect-result callback for the add-Wi-Fi screen is cluttered with needless local copies, a cast, and imports it no longer needs, which makes a small handler hard to read. It should be tidied so it plainly cancels the timeout and reports success, behaving exactly as before.

Right now invoke casts its argument to WifiConnectItem, copies this.activity into a local, and pulls binding.loadingLayout into a ViewGroup local. Then it removes activity.timeoutRunnable from that layout and calls finishWithResult with whether the item was non-null. The cast only feeds a null check, so I can drop it and test the raw result. That also removes the only uses of the ViewGroup and WifiConnectItem imports. Referring to the activity field directly reads more clearly. This matches the cleanup I'm doing in the other listeners, where the same local-copy pattern is going away.

Behaviour has to stay identical. The same timeoutRunnable instance is still removed, which matters because removeCallbacks only matches the instance that was posted. A null result still reports failure. One small difference: a non-null value of some other type would once have thrown on the cast, but now it counts as success. That path probably never happens. A test should check that a null result finishes with false, that an item finishes with true, and that the pending timeout is cancelled in both cases.